The filter code, and the fragments and view models around it, launch coroutines through an unclear helper, `h_2`, imported from a Facebook app-events package. Calls such as `h_2.D` and `h_2.C` don't say what they do. The coroutine launching, event logging and navigation done through it should go through a clearly named, app-owned screen helper, so that readers can follow these paths.

Right now `loadFilters` builds the video's emoji config with its sound URL and hands `updateEmojiConfig` to `h_2.D`. `updateEmojiConfig` sets `emojiConfigState` only when the value differs, then hands `updateSoundUrl` to `h_2.D` the same way. Elsewhere the same object is called with `h_2.C` for launches, `h_2.c0` for analytics events, `h_2.W` for screen views and `h_2.P` for popping the back stack. The usage suggests that `D` and `C` both launch a block in the view model's scope. They may not be identical, though, so I need to check their bodies before I fold both into one `ScreenHelpers.launchInScope`.

I'm replacing the import with `app.ui.ScreenHelpers` and using its descriptive names everywhere. I'm not inlining `viewModelScope.launch` at each call site, because that would scatter the behaviour, and the logging and navigation calls need the same home anyway. In this file the control flow stays as it is: the equality guard, the `soundUrl` copy and the nested launch all remain. The camera listener, selection handler, share runnable, video and filter fragments and view models need the same rename, and so does the doc comment that mentions `h_2.P`. A test should confirm that `updateEmojiConfig` still triggers `updateSoundUrl` only when the config changes.